The buffer visualizer's bar-drawing code keeps the pool size in a local named `aw`, which says nothing about its meaning, and the tray menu entry that opens the visualizer is held in a field named after "settings". These names should match what they stand for, so the code reads correctly for future maintainers.

In `drawBars`, `aw` holds `Config.poolSize`. It sets the width of each bar, `this.width / aw`, and it bounds the loop over positions `first + i` that are checked with `model.isKnown`. The value is the number of slots drawn across the panel, which is really a window over the pool, so I am renaming it `windowSize`. I am keeping it a local instead of reading `Config.poolSize` in both places, so the width calculation and the loop bound stay tied to the same value. While doing this I am also dropping the extra parentheses around the divisor. Behaviour does not change: same division, same `<` bound, same x computation.

The tray menu has a matching naming problem. Its item shows `ResourceStrings.balloonState` and calls `controller.showVisualizer()`, yet the field is called `settingsItem`. I am renaming it `stateItem` and updating its creation and the `source ==` comparison in the selection handler. These are pure renames, so compiling and a quick manual check that the menu still opens the visualizer are enough.